The ad-handling code is hard to read and maintain. Google Mobile Ads types such as the ad request, the load error, the ad loader, the native ad options, the rewarded load callback and the base ad view are written out with their full package names inline. The counter that alternates which interstitial source is tried first is called `nativeIndex`, which suggests it has to do with native ads. The interstitial method takes an opaquely named placement parameter, and one comment contains a stray fragment. I want these cleaned up so the code says what it does, with no change in ad behaviour.

Right now AdManager spells out fully qualified class names in several places. In loadNativeAd the AdLoader builder, the LoadAdError in onAdFailedToLoad, the NativeAdOptions builder and the AdRequest are all written with full package paths. The same pattern shows up in showRewardedAd for the AdRequest, RewardedAdLoadCallback and LoadAdError. showSmallNativeAd does the same for BaseAdView, AdRequest and LoadAdError. Some of these types, like RewardedAd and AdView, are already imported at the top, so the inline qualification is inconsistent rather than needed. I'll add imports for RewardedAdLoadCallback, NativeAdOptions, LoadAdError, BaseAdView, AdRequest, AdLoader and org.jetbrains.annotations.NotNull, then use the simple names. The AdError in onAdFailedToShowFullScreenContent can stay qualified; only its annotation gets shortened.

The more misleading part is the static counter nativeIndex. In the interstitial path it is checked with nativeIndex % 2 == 0 to decide whether the preloaded InterstitialAdManager ad or the placement-id interstitial goes first, and both branches bump it by one. It has nothing to do with native ads. The existing comment even has to warn that it is separate from AnyAdLoader.nativeIndex, which tells me the name invites confusion. I'll rename it interstitialSourceIndex and reduce the comment to a line saying it decides which source is tried first. It is public static, so anything else that touches it has to change with it. AdLayersTest resets it in its setup and needs updating. I should probably search the project for other references before I'm done.

showInterstitialAd takes a parameter called get_ads_ptid. All it does is feed new ATInterstitial, so placementId describes it better. Callers pass it by position, so they don't need to change. The comment in showRewardedAd says the ad stops being "passed to o again"; that should read "passed to show again".

I'm choosing renames and imports over larger restructuring on purpose. The alternation logic, the interstitialCount and interstitialFrequency gating, and the callback sequencing all stay exactly as they are. This is meant to be a readability pass with zero behavioural risk. I'm also not trying to merge this counter with AnyAdLoader's counter of the same old name, because the two track different things.

The same cleanup applies in the neighbouring files. InterstitialAdManager gets imports for its load callback and error types, and AppOpenManager gets one for AdError. In AppOpenManager, isAdExpired actually returns true when the ad is still fresh, so isLoadedWithin is the honest name. Its magic orientation literal 1 becomes the named SDK constant, and a stale comment about gameLink should refer to altPromoUrl. Activity_Splash and Activity_Sucessfull have misleading field and local names, such as an AppOpenAd held in a field called interstitialAd. I'll rename those the same way and drop the redundant casts on findViewById.

For tests, the existing AdLayersTest already exercises the interstitial alternation after resetting AdConfig.interstitialCount, interstitialFrequency and the AdManager indices. It should keep passing with only the field rename. It should still pin down that with the renamed counter at zero the preloaded source is tried first and the placement source second, and that the counter moves by one per shown attempt. A compile of the whole project is the real check for the import changes. Any leftover reference to AdManager.nativeIndex would fail the build there.